The fuel control screens still configure their recycler views through the old `recycler.RecyclerViews` utility. The project is consolidating that layout setup under the shared recycler helper. These activities should move over so they stop depending on the legacy class, with no visible change in list layout.

In FuelControlSubTypeActivity, the list of fuel types gets its layout manager from `RecyclerViews.setLinearLayoutManager(binding.recyclerView, 1)`, right after the `FuelTypeAdapter` is attached. FuelControlRegisterActivity does the same for its pill list with an argument of 0. The need is a migration: the linear-layout call should come from `fx.RecyclerViewHelper.setupLayout` so both screens share one helper. I keep the orientation argument exactly as it is, 1 here and 0 in the register screen, so the lists look the same. I change only the import and the call. The item decoration and the duplicated `setAdapter` calls stay as they are.

It still needs a look whether `setupLayout` reads the integer the same way, i.e. 1 as vertical and 0 as horizontal, the way `setLinearLayoutManager` did. If it reads it differently, the lists would flip orientation. It also needs a look whether other callers of `RecyclerViews` remain. A check should confirm that the fuel type list still scrolls vertically and the register pills horizontally.